A project update response that arrives without binary data leaves the object unusable. Exporting it again, or importing a later message that does carry binary data, throws a NullPointerException. Both cases should work: data is written only when present, and re-importing repopulates it.

In `ProjectUpdateResponse`, the import path calls `m_fileBinary.fromNetObject` whenever the incoming message has a "BinaryData" object. The else branch probably sets `m_fileBinary` to null, and the existing comment says so. The export path always calls `m_fileBinary.toNetObject( m_netMessage )`, and its own comment admits this throws once a message without BinaryData has been imported. So a null field breaks two places. Export dereferences it directly. A second import that does carry binary data also dereferences it, because nothing recreates the object.

I'll keep null as the way of saying "no binary data" rather than swapping in an empty `BinaryData`. An empty placeholder would be written out on export, and a receiver could not tell "no file" from "empty file". So export writes `ShouldUpdate` and skips binary data when the field is null. Import creates a fresh `BinaryData(m_netMessage)` on demand before filling it. Tests should cover three things: import then export of a message without BinaryData writes only `ShouldUpdate`; a message without BinaryData followed by one with it loads correctly; and a normal round trip still carries the data.